The instance-variable registration in VerkRechnungsPosition names its erlösGruppe and erlösBereich types with literal umlaut class names. These do not match the actual Java classes, VerkErluf6sGruppe and VerkErluf6sBereich. Those two entries should name the real classes so the default processing resolves their types.

Right now `ivars()` in VerkRechnungsPositionGenerated registers erlösGruppe and erlösBereich under the strings "beltavia.verkauf.komponente.VerkErlösGruppe" and "VerkErlösBereich". The classes that exist in that package are VerkErluf6sGruppe and VerkErluf6sBereich, so any lookup by these strings probably fails. These names are plain strings, and renaming the classes never updates them. I'll change only the type strings. The field names "erlösGruppe" and "erlösBereich" stay as they are, since they name instance variables, not classes. The "provisionsAbrechnung" entry stays too.

I'm not reflowing this into class literals, because the rest of the `ivars()` methods use the string form and I want to stay consistent. The same mismatch appears in the Gutschrift position, Artikel, the Bereich/Gruppe assignment, and VerkStammdaten. VerkStammdaten also has Geschäftsjahre, Mahngebühren and Aufschläge. They all need the same fix. A test should load each registered type name with Class.forName and confirm that it resolves.